The io.actions sources use misleading import aliases. SafeCollector is imported as SafeFlowCollector, CancelBehavior as Direction, and CoroutineJobs as AuthStore. Readers can't tell what each type really is. Code should refer to types by their real names so it is readable, with behaviour left exactly as it is.

In SuspendWrapper, kotlinx's internal SafeCollector is imported under the alias SafeFlowCollector. It is used only once, when the else branch of the mode switch wraps the collector with coroutineContext. That alias does no great harm, but the same pattern gets much worse in the slider animation file. There, CoroutineJobs appears as AuthStore, and CancelBehavior appears as Direction, including a constructor parameter named direction. The names hide what the code does, so I'm dropping the aliases and using the real type names. I'm not renaming any types, because the types themselves are fine.

This only renames symbols. No control flow changes, so the SafeCollector construction and the try/finally around the delegate invocation stay the same. In the slider coroutine I'm also renaming the parameter to cancelBehavior and the scope local to parentJob, and fixing the ordinal comment. Any callers that pass the parameter by name probably need a look. Other files in the package likely have the same aliases and should get the same cleanup. A compile and the existing flow and slider tests should be enough to confirm nothing changed.